Opening the exit screen offline on a fresh install, before any categories have been saved, breaks it: the saved lists come back as null instead of empty. It should show empty tabs and fill them normally once the device is back online.

When ExitMainActivity reloads offline, each loader (loadTopList, loadDailyList and the others) reads its key with a null default. Gson turns a null string into null, so the static lists become null rather than empty. Whatever reads them next, probably the tab adapters via setupTabs, then fails. I would rather have the loaders default to "[]" so they always return a list than add null checks at every caller. The code comments that promise a null return need rewording to match.

The existing showsTheSavedCategoriesOffline test only covers going offline after data was already saved. I'll extend it. With nothing saved, it goes offline and asserts that page 1's adapter count is 0. Then it restores the saved active NetworkInfo through the Robolectric shadow, opens the page again and asserts a count of 2. That count probably comes from the harness's stubbed data. This shows the empty offline state does not block a later online load.